The screens call the shared header, layout and color APIs with mismatched names. The search screen uses onBackClick, lightGray2, topPadding and bottomPadding while other call sites use different spellings. These calls should match the current shared component signatures so the screens compile and read the same way.

The search screen passes onBackClick to its header and gives the scaffold MeltetraColors.lightGray2. It also calls MeltetraColumnLayout with topPadding and bottomPadding. Other call sites spell these things differently. Settings already uses LightGray2 for its scaffold, and for its column layout it passes top and bottom along with paddingValues and true. So the shared layout probably takes padding, top, bottom, horizontalPadding and spacedBy, the header takes onBack and showBack, and the colors use PascalCase names. The search call site needs to use those same names. I will keep applyTopScrim, spacedBy and horizontalPadding as they are, because other call sites still use spacedBy and horizontalPadding.

I keep the values unchanged: 0.dp at the top, 15.dp for spacing, horizontal padding and bottom. That way the layout looks the same. I only rename the named arguments and do not reorder positional ones, so nothing silently shifts. The category, category-places, recent-reviews, city-categories and owner dialog/card files need the same renames. A successful compile is the main check. A screenshot test of the search screen would confirm the spacing did not change.